The age calculator screen's reveal animation and its back-arrow handling call into the transitions and app-rating libraries through short, unclear names like `l`, `j.a`, `.b(...)`, `com.b.a.a_2` and `a.a.a.a_2.a(this)`. Nobody can tell from reading it what is being built or called, and it does not line up with the libraries' documented APIs. I want this screen, and the other game screens that use the same pattern, to use the libraries' readable public API directly. Behaviour must not change: same scale, fade, durations, interpolator choice and ordering, and the home button still finishes only when no rating prompt is shown.

Today the reveal builds a scale animator with `new com.b.a.a_2(0.5f)` and calls `.a(2000L)` on it. It makes a fade `d` and calls `.a(2000L)` on that too. Both go into an `l` through chained `.b(...)` calls, along with an interpolator from `android.support.v4.j.b.c` or `a_2` depending on `useFadeTransition`. The set is then passed to `j.a(transitionsContainer, set)` before the visibility changes. The home case calls `a.a.a.a_2.a(this)` and finishes only when it returns false. The logic is fine. The trouble is that none of these names say what they are, so reading or maintaining the code means guessing.

My plan is to point each call at the named API it corresponds to. The scale becomes `Scale(0.5f)` with `setDuration(2000L)`, and the set becomes a `TransitionSet` built with `addTransition`. The single `.b(...)` overload that took an interpolator becomes `setInterpolator`, which is clearer than reusing the add-style call. `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` replace the two interpolator classes. `TransitionManager.beginDelayedTransition` replaces `j.a`, and `AppRate.showRateDialogIfMeetsConditions(this)` replaces the rating call. I'd rather do this than add local wrapper helpers with nicer names, because those would just hide the same cryptic calls one layer down. The fade class `d` still has no clearer name available, so I keep it but import it as `com.b.d` alongside the library types. That name stays unclear for now.

Order matters. `beginDelayedTransition` must still run before the visibility and text-colour changes, or nothing animates. The comment saying to keep that order stays. `useFadeTransition` is never reassigned, so `LinearOutSlowInInterpolator` is what actually runs. The rating comment in `onOptionsItemSelected` needs its wording updated to the new call name. Daisy Love (1000 ms), Date Rating, Promo, Secret Crush, Today Luck Meter and Birthday (which uses a recolor transition) use the same pattern, so they get the matching imports and calls.

A test should pin down a few things. The set holds a scale starting at 0.5 and a fade, each at 2000 ms on this screen, with the `LinearOutSlowInInterpolator` applied. The delayed transition begins before the button is hidden. The home item returns handled in both cases, and it finishes the activity only when the rate dialog is not shown.